The version comparison helper in CommonUtil uses single-letter names (n, o, a, b) for the split version parts and their integer values. This makes the logic hard to read and review. Rename them to descriptive names without changing behaviour.

The method returns false when newVersion is blank. Otherwise it splits both strings on dots, treating a blank oldVersion as an empty array. It then walks up to the longer length, reads a missing segment as 0 and converts each segment with toInt. At the first differing segment it returns whether the new one is greater, and it returns false if every segment is equal. The logic is fine, but the names n, o, a and b make readers work out which side is which, and that matters in a comparison where the direction is the whole point.

I only rename the variables: newParts and oldParts for the arrays, newPart and oldPart for the integers. The bounds, the zero padding, the toInt calls and the strict greater-than stay exactly as they are. Nothing outside the method needs to change. Existing tests should still pass. They should cover unequal lengths such as "1.2" against "1.2.0", which returns false, a blank old version, and a segment that decides the result partway through.